The members injectors, including the one for Thv3DetailsActivity, implement an unclearly named interface, rz.a_2, instead of Dagger's standard members-injector interface. They should implement Dagger's interface so they fit normal Dagger wiring and are easier to read, with injection behaviour unchanged.

Today Thv3DetailsActivityMembersInjector declares that it implements rz.a_2<Thv3DetailsActivity>. Its static helpers, such as injectQuickAccess, assign fields on the activity directly, with no checks, so a null is stored as given. The name rz.a_2 says nothing about its role. Every injector being tied to it makes them hard to read and cuts them off from code that expects Dagger's contract. I am switching the implemented interface to dagger.MembersInjector with the same type argument and adding its import. I am leaving the static helpers and their direct assignment untouched.

Wrapping or aliasing rz.a_2 would keep the unclear type alive, so I am not doing that. The same swap has to happen in every other injector: SplashScreen, DeviceScan, the Thv3 error and settings classes, the pairing fragments, the hotel fragments and the rest. Some of them import rz.a_2 by its short name, and those imports need replacing too. I still need to confirm that each class provides an injectMembers method compatible with Dagger's interface. I also need to search for any remaining uses of rz.a_2 before deciding whether it can go. A test should check that each injector is assignable to MembersInjector for its target type. It should also check that the static helpers still write the given value, null included, into the expected field.